Some test comments still open with labels like "Job 19:" or "Jobs 4-8, 10, 11:". Readers of the tests have nothing to look these numbers up in, so they only add noise. The comments should read as plain descriptions of what each test covers, with the numbers gone.

In PurchaseReportsTest, the comment above each test opens with a job number: "Job 19" for the one about PurchaseTracker's billing connection and foreground logging, and "Job 20" for the one about reports going out as single events. The class comment of AdsTest does the same with "Jobs 4-8, 10, 11". The numbers refer to a work breakdown the code does not carry, so they mean nothing to someone reading the tests. I drop the prefix and capitalise the first word that remains, leaving the rest of each sentence as it is. That keeps the real description of the behaviour, such as the blank keys overwriting each other and USD as the fallback currency.

Renumbering or keeping a mapping somewhere would still tie the tests to a list that lives elsewhere, so removing the prefix is cleaner. Other test files probably carry the same prefixes, and I should grep for "Job" and clean them up the same way. No behaviour changes, so no new test is needed. The existing suite only has to compile and pass.